After a signed-in user fills in their profile from the mine tab (avatar, nickname, gender and birthday), the "complete your info" entry still shows on the mine tab when they come back to it. Once all four answers are saved, the entry should disappear, just as it does for a user who gave these fields while logging in. If any of the updates fails, the user should stay on the profile screen and the entry should keep showing, so they can try again.

When the profile screen is opened from the mine tab with no login in progress, the presenter zips the avatar, nickname, gender and birthday observables. On success it builds a user info bean and passes it to `UserMgr.updateUserInfo`, then calls `onSuccessAction(false)`. It leaves the stored `UserInfoStatusRsp` untouched, and that is probably what the mine tab reads to decide whether `line_complete_info` shows. So the stale status from sign-in, which says fields are still missing, outlives the completed profile.

The fix is to store a fresh `UserInfoStatusRsp` with `iStatus` 0 inside the zip combiner, right after `updateUserInfo`. This is the "no default field" status the login path with fields stores, so both paths leave the same state. I could fetch the status again from the server, but that adds a request and another way to fail for something the client already knows. I could also make the mine tab work out completeness from the user info itself, but that touches more code. Because the status is set inside the zip combiner, it is only written when all four requests succeed. A failure in any one goes to `onErrorAction` and leaves the old status in place.

The test should pin down both outcomes. In the first pass `updateBirthday` has no stubbed reply. The screen must not finish, and after going back and switching tabs the entry must still show. In the second pass, with the birthday reply stubbed, the nickname must update and the entry must be hidden. Since the status is now stored in `UserMgr`, the test teardown also has to clear it alongside the login info, so that one test's state does not leak into the next.